The half-hour window that follows a CPU cooler scan or a phone boost is written as a bare `30 * 60 * 1000` in several places, and the temperature reminder timer repeats it too. Keeping these in step by hand is error-prone. The timing values should live in one shared place so that a change to a window only needs editing once.

In `CleanToolUtils`, two checks compare the time since a saved scan against an inline `30 * 60 * 1000`. One is the CPU temperature cap after `cpuCooler`. The other is the memory-percent comparison after `phoneBoost`. `TemperatureHandler` reposts its runnable using the same literal and explains it only with a "//30m" comment. That means the same half hour is spelled out three times with nothing tying the copies together. I plan to move these into the project's `Constants` class and have every caller use a named value there.

The scan windows would share a general `HALFHOUR`. The timer would get its own `PERIOD_TEMPERATURE_TIMER`, so its period can be changed later without touching the scan windows. A tempting shortcut is one shared name for all three, but that would couple two things that only happen to be equal. The comparison must stay a strict `<` and the value must stay 1,800,000 ms. If it does, behaviour is unchanged, and the comment above the cooler check that cites 1,800,000 ms stays correct. Both files need the `Constants` import. A test should confirm that each constant equals 30 minutes in milliseconds.